Two screens handle the server's reply to an estate selection the same way, but each keeps its own copy of that logic. A reply of "1" opens the main screen and closes the current one. Anything else shows a "选择小区失败" toast. Because the logic is copied, a fix made in one screen can miss the other. It should live in one place so both screens always behave the same.

In CommunityActivity, the SEND_SELECTED_ESTATE case checks whether obj equals "1". If it does, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, applies the enter_righttoleft/noanim transition and calls finish(). If not, it shows the failure toast. AreaChooseActivity does the same thing in its SEND_SELECTED_ESTATE_NEW case, copied line for line. I'm moving that block into a package-private static method on AreaChooseActivity that takes the Activity and the result. I'm not using a base class because both screens already extend Activity directly and implement IBaseActivity. A static helper is the smallest change that joins the two copies.

Both call sites pass `this`, so the intent, the flags, the transition and the finish call all apply to the calling screen, as they do now. The null and non-"1" cases still go through "1".equals, so they still show the toast. CommunityActivity drops its Intent import because it no longer builds one. Both screens should be checked for the same result: "1" opens MainActivity and finishes the caller, and any other value shows the toast and keeps the screen open.